The parser lambdas in app.core, ValueParser among them, are built on our own function base classes and null-check helpers instead of the Kotlin standard-library ones. Code that expects real Kotlin function objects cannot accept them, and the null-check naming differs from file to file. I want them to be ordinary Kotlin lambdas with one consistent null-check style, and behaviour otherwise unchanged.

ValueParser currently extends LambdaBase and implements BinaryFunction. It asserts its "env" and "it" parameters through ParamChecks.checkParameter and gets a UnaryFunction converter back from ExpressionValue.ValueKind.create(). The sibling lambdas follow the same pattern but spell it differently. Some use ParamChecks.checkNotNull, one uses NullChecks.checkParameter, and UnitReader even names its entry point readValue rather than invoke. Since the callers probably take kotlin.jvm.functions types, these objects don't fit them. I'd rather move onto kotlin.jvm.internal.Lambda with Function1/2/3 than keep adapting the home-grown interfaces, because that leaves one function model and one set of names instead of two.

In ValueParser the change is the base class, the Function2 interface, switching both parameter checks to Checks.checkNotNullParameter, and typing the converter as Function1. The arity passed to the constructor stays 2. Other places that build or consume these lambdas change together with it, including returning Unit.INSTANCE where the old code returned UnitValue or UnitResult. ValueKind.create() has to return Function1 for this to compile. That still needs a look, along with whatever else uses LambdaBase. Tests should confirm that the parser still reads fixed and relative values the same way, and that a null env or json still fails the parameter check.